Signing an RPS in the São Paulo NFSe factory fails silently today. If anything goes wrong in `singn`, such as a missing ValorServicos or ValorDeducoes or a key problem, the error is only logged and nothing is written to the output stream. The caller cannot tell that signing failed, even though the method declares ParseException. Separately, a documentoAuxiliar element that contains whitespace or other text nodes breaks the rebuilding of auxiliary documents, so boletos are lost. Signing failures should reach the caller as ParseException. Non-element children should simply be ignored.

Right now `singn` wraps most of its body, though not the opening `doc.getFirstChild()` line, in a catch of Exception that only calls LOGGER.error. When ValorServicos or ValorDeducoes is absent, `getTextContent` on a null node throws. The same happens when the emitter's key cannot be used. In each case the method returns normally with nothing written to `baos`. The signature already declares `throws ParseException`, and the Javadoc even says the declared exception is never raised. A caller that goes on to send the stream would send empty content with no signal. The direct fix is to keep the log line and rethrow, wrapping the cause in `ParseException`. That preserves the stack trace and matches the existing contract, so callers that already handle ParseException need no change. I still need to check that ParseException has a constructor taking a Throwable. Narrowing the catch would be a larger and riskier change, because I don't know every checked exception the signing calls can throw. I'll update the Javadoc and the inline comment about the required fields to say the error is rethrown.

In `adicionarDocumentosAuxiliares`, every child of documentoAuxiliar is cast to Element. A whitespace text node fails that cast. The current Javadoc says the outer catch then ends the whole loop. I'll check the node type inside the loop and skip anything that isn't Node.ELEMENT_NODE before the cast. This keeps the existing "boleto" name filter as it is. Pretty-printed XML therefore works, and the remaining elements are still processed.

Tests should pin down two behaviours. First, an RPS without ValorServicos must make `singn` throw ParseException and leave the stream empty. Second, a documentoAuxiliar with indentation whitespace around several boleto elements must yield one entry per boleto. Any non-boleto elements must still be ignored.